Each screen test signs the seed user in by hand before opening the navigation screen, and the copies disagree: the Bible and live tests store the user id as a string with the name "Ada", while others store an integer id and "Test User". All tests should share one consistent sign-in.

Today the Bible test's setUp opens the preferences through TestBackend.openPreferences. It then writes _vUserLogged, a _vUserId of "1" as a String and a _vUserName of "Ada" into SplashActivity.sharedpreferences. Finally it builds and sets up NavigationActivity with Robolectric. The news, video and navigation tests repeat the same steps but write the id with putInt and the name "Test User". If the app reads _vUserId as an int, probably as LoginActivity stores it (that still needs a look), the string copies give a different signed-in state than the others, and getInt on a string entry would fail.

I am adding one helper, signedInNavigation, on TestBackend. It opens the preferences, writes the integer id 1 and "Test User", and returns the set-up NavigationActivity. Each test's setUp then calls that helper in place of those steps, which keeps the values in one place. The SplashActivity import goes from the test classes that no longer use it. The home-screen waits and assertions that follow setUp stay as they are. The Bible tests should still pass with the integer id and the new name; any assertion that expects "Ada" would need checking.